The ViewModel doc comments call Android's `LiveData` and `MediatorLiveData` by names that don't exist ("LiveValue", "MediatorLiveValue"). That misleads readers looking up the types. The comments should use the real class names. The month query setup in `CalendarViewModel` also has a pointless local alias that should go.

The class comment on `CalendarViewModel` says each "MediatorLiveValue" forwards from one query at a time. The field types are really `MediatorLiveData`, and the comments in the other view models say "LiveValue" or "LiveValues" too. No such type exists, so a reader who searches for it finds nothing. I'll correct the wording to `MediatorLiveData` and `LiveData` everywhere it appears, so the comments match the types the code uses. Nothing at runtime depends on comment text.

While I'm in the month-loading method, I'll drop the local `repository` variable. It only copies the `eventRepository` field and is read once, in the `eventDao.getEventsBetweenDates` call, so calling through the field directly changes nothing. The source swap still works as before: the old `currentMonthSource` is removed first, then the new source is stored and added with `postValue`. There is no behaviour to test. A build plus a search for any leftover "LiveValue" mentions is enough.